The audio screen activity hard-codes many Android framework values as raw strings: the storage state names, the write-storage permission name, the share intent action and text extra, the default intent category, the manage-write-settings action, and the window and phone system service names. A typo in any of them would compile cleanly and fail silently at runtime, and the literals are hard to search for and easy to misread. Please have the activity refer to the platform's own named values everywhere instead. Behaviour must stay exactly as it is today: same permission prompts, same share intent, same receivers, same storage checks.

Right now the activity spells out framework strings by hand. The storage check in the reconcile pass compares `Environment.getExternalStorageState()` against "mounted" and "mounted_ro", and `setAsSound` rejects anything that is not "mounted". The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls. The two share paths build an intent with "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver filters add "android.intent.category.DEFAULT", the write-settings dialog fires "android.settings.action.MANAGE_WRITE_SETTINGS", and the display and telephony lookups call `getSystemService` with "window" and "phone".

None of this is broken today, because each literal matches what the platform expects. The trouble is that the compiler can't vouch for any of them. A single wrong character in the permission name or the extra key would build fine, and the failure would only surface as a prompt that never appears or a share sheet with no text. Using the framework's named values moves that check to compile time and makes each call site say what it means.

The plan is a straight one-for-one swap with no change in logic. I'll use `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` for the storage states, `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission, and `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT` for the intents. The write-settings action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. For the system services I'll use the inherited `WINDOW_SERVICE` and `TELEPHONY_SERVICE` from Context. I could pull the literals into private constants on this class instead, but that only moves the typo risk into one place and doesn't remove it. The platform already owns these names, so referring to its constants is the smaller and more honest change. The app-specific broadcast action strings, such as the POSITION_CHANGED and RINGTONE_SET ones, belong to this app rather than to the framework, so they stay as they are. The "text/plain" type and the "package:" URI stay too.

A few details need care. `Manifest` needs an explicit import of `android.Manifest`. If the app package ever generates its own `Manifest` class for custom permissions, the single-type import takes precedence, so the right one is resolved. `Settings` has to be imported as well. Since I'm only adding the `Manifest` import, I should check that `android.provider.Settings` is already imported in this file and add it if not. `WINDOW_SERVICE` and `TELEPHONY_SERVICE` resolve through the activity's Context ancestry, so they need no import. The anonymous dialog listeners reference `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` directly, and both resolve there the same way.

Each constant's value is identical to the literal it replaces, so runtime behaviour shouldn't move at all. The read-only storage case in the reconcile pass still counts as available. `setAsSound` still accepts only a fully mounted state. The request code passed with the permission request is still the request type, so `onRequestPermissionsResult` continues to match.

For tests, I want to pin down the outward contract rather than the spelling. The share action should produce an intent whose action is ACTION_SEND, with type "text/plain" and the expected EXTRA_TEXT. The permission request should ask for exactly WRITE_EXTERNAL_STORAGE with the request type as its code. The registered filters should still carry CATEGORY_DEFAULT and should still receive broadcasts sent to those actions. A check that `setAsSound` shows the no-storage toast when the state is read-only would also guard the mounted comparison.